When a replay video is downloaded for offline viewing, the app does not keep track of whether that replay supports group chat. Playback of the downloaded copy therefore cannot tell if the group chat entry should be shown. The downloaded video should remember this setting and report it the same way the online replay does. Separately, when a download starts from the player page and that page then closes, the rest of the app needs a way to know the download is continuing in the background.

This helper converts between the in-memory download model, ArkVideoDownloadInfo, and the persisted entity, ArkVideoInfo. It converts in both directions and copies fields one at a time: pathType, bitrate, offlinePackageUrl, then the token held in expandParam1. Both classes are getting a nullable Integer isOpenGroup, where 1 means the replay supports group chat and 0 means it does not. The DAO gets a matching IS_OPEN_GROUP column. The catalog model fills the value from replayRecord.isCommentGroup. The value only survives a save and a reload if I copy it in both converters, right next to offlinePackageUrl. I keep it as a nullable Integer rather than a boolean so that rows saved before this change read back as null, meaning unknown.

I also need a process-wide flag that says the player page started a download and is closing while the download keeps running. A simple static field with a setter on this helper is the least intrusive choice. Its readers and the code that resets it still need checking. A test should save and reload a video with isOpenGroup set to 0, to 1 and to null, and confirm the value comes back unchanged.